The loading button code refers to several helper types by names that say nothing or that mislead. The parameter for the button's type is declared as `BankConnectionRepository`, which has nothing to do with bank connections. The composition-local holders and the remembered-slot sentinel go by opaque names like `m0_2`, `c1_2` and `m2_2`. Anyone reading `LoadingButtonContent` or its callers has to chase each name to learn what it is. I want these types renamed to match their roles, consistently across the codebase, with no change to behaviour.

Right now `LoadingButtonContent` takes its fourth argument, the button type, as a `BankConnectionRepository`, and it stores the resolved value in a local of that type. The same class supplies the `composableLambda` factory that wraps `LoadingButtonBody`. The body of the function reads the host `View` from `m0_2.f` and the `Density` from `c1_2.e`. It then compares the remembered `ColorHolder` slot against `m2_2.f` to decide whether a new instance has to be stored. The logic is fine. The names are the problem: a reader meets a "repository" in a button signature and has to wonder whether it performs I/O, when it only carries the type and the lambda helpers.

The fix is a pure rename. `BankConnectionRepository` becomes `ButtonType`, because that is what the parameter means at this call site, and it keeps hosting `composableLambda` and `wrapComposable`. `m0_2`, which supplies the view and the context, becomes `AndroidViewLocals`. `c1_2`, which supplies density and layout direction, becomes `LayoutLocals`. `m2_2`, whose `f` field acts as the remembered-slot sentinel, becomes `SystemBarController`. I could have added a type alias or a wrapper class instead, but that would leave two names for one thing. Renaming the declaration and every reference keeps one name everywhere. The fields stay the same (`f`, `e`, `b`, `k`), so the bytecode-level behaviour does not change.

The edges to watch are the other users of these classes, and they all have to change together or the build breaks. Beyond `LoadingButtonContent`, `TextFieldLayout` uses `m2_2.f`, `c1_2.k` and `r_2.c`. `StateLambda` and `ComposableLambdas` use `composableLambda` and `wrapComposable`, and `ActivityLocal` uses `m0_2.b`. While I am touching these imports, I am also renaming the neighbouring opaque helpers in the same packages. `r_2` becomes `BoxLayoutHelpers`, `p5_2` becomes `TextFieldLayoutRestart`, `x_2` becomes `ColumnPolicies`, `b6_2` becomes `MaterialText` and `g0_2` becomes `ComposeLambdaHelpers`. Comments that name the sentinel, such as the one in `TextFieldLayout`, should say `SystemBarController.f` so they stay accurate. Anything reached through reflection or string names would need a separate check, and I still need to look for that.

One thing to be careful about is that the restart-group keys must not change. `1133551384`, `862168024` and the replaceable-group keys drive composition identity, so they stay as they are. The dirty-bit handling (`dirty |= 0xc00` for the type default) and the `defaults & 8` mask are untouched, and so is the order of the arguments passed to `LoadingButtonBody`.

Testing is mostly the compiler: every reference has to resolve. Beyond that, an existing composition test of the loading button should keep passing. It should show that the `ColorHolder` is created once and reused across recompositions, which confirms that the sentinel comparison still points at the same object. It should also show that the provided `ButtonColors` still reach the body content. A quick text-field and dialog smoke test covers the other renamed call sites.